The checkout step has no test for a suggestion row whose plus is tapped and then undone with minus. That row should read 0 again. Continuing should then be refused with the "Select atleast one item" toast, and no next screen should open. This guards against a taken-back suggestion still counting as chosen.

The existing test in CheckoutStepTest already checks the plain case. With nothing chosen, pressing the continue control (the view with id upTo) shows the toast "Select atleast one item", and no next activity is started. What is not pinned down is the round trip on one row. A plus followed by a minus should leave that suggestion unselected, not stuck in a chosen set with quantity zero. If the step tracks "chosen" apart from the count, a taken-back item could wrongly let checkout proceed.

I'll add a test that measures the list with measure(0, 0) and lays it out at 1080 by 1920, so that child rows exist. It then clicks the plus and the minus controls on the row at index 1. I take EventStoreModule to be plus and getContent to be minus, since the test comment says plus and then minus. The test asserts that the row's count text, the view with id zab, reads "0". It then presses continue and expects the same toast and a null next started activity. The id names are unclear, so I have to confirm which view is plus and which is minus before I rely on them.